The outlet check report form sometimes preselects the wrong zone or circle. When the first record in the data has a blank name, it is left out of the spinner. The default zone, or the circle that filters the lists below it, still comes from that hidden record, so the lower spinners are filtered by an entry the user never sees.

Also, when one of the "Other" entry boxes (total outlets, checked outlets, report to ADM) is showing, the number the user types is not always required or used on submit.

The defaults should match what is listed, and typed "Other" values should always be honoured.

Zone setup first. The loop over zoneDatas adds a name to tempArray1 only when getZone_name() is not empty. Afterwards, when tempArray1 is not empty, selectedZone is set to zoneDatas.get(0).getZone_id(). If the zone at index 0 has a blank name, the spinner's first visible item is some later zone, but the circle list is filtered by the hidden one's ID. The spinner shows one zone while the lists below belong to another. I want selectedZone to be the ID of the first zone that actually reaches tempArray1. The easiest way is to capture it inside the loop, at the moment tempArray1 is still empty and is about to take its first entry. That keeps the default tied to the same condition that decides what is listed. Scanning the list again afterwards could drift from that condition.

The circle default has the same flaw. The loop that picks selectedCircle, circlesID and circlesName takes the first record whose getZone_id() equals selectedId, matching on ID alone. Meanwhile tempArray2 is built only from some of the circles; probably that means the ones with a usable name. A nameless circle in that zone can therefore become the default and filter the divisions while a different circle sits on top of the spinner. I will add a name check to the selection loop using CommonValidationsUtils.isEmptyButNotNull on getCircle_name(), and update the comment so it says "first listed record" and no longer "matched on ID alone". What I still need to confirm is the exact condition used when filling tempArray2, and what isEmptyButNotNull returns for null. If that helper treats null differently from the check used for the listed names, the two loops could still disagree on a circle with a null name. I want the two conditions to line up, so that needs a look before I settle on it.

The validation in the submit check is a separate problem. For totalOutlets, checkedOutlets and reportToADM, the typed value from totalOthersValue, checkOutletsValue or reportToADMValue is read only when the model field is empty or equals "Other" according to isEmptyOrOthers. But the "Other" containers (totalOutletOthers, checkOutletsOthers, reportToADMOthers) can be visible while the model field holds something else. That probably happens when the field kept an earlier value or the spinner handler did not write "Other" into it. In that case the user's typed number is ignored and the stale value is sent, and an empty box is not flagged.

My fix is to treat a visible container as reason enough to require and use the typed text. I will keep the existing isEmptyOrOthers condition and OR the visibility check onto it, leaving the rest unchanged. An empty text still shows the same toast and returns false, and a filled text overwrites the model field. I prefer this to re-tracing every spinner listener, because what is on screen is what the user believes they are submitting.

A few edge cases. A visible box that is left empty now blocks submission even if the model holds a number from earlier, and I think that is correct. When the container is hidden, behaviour stays as it is today. The zone change does nothing when every zone has a name, because the first listed zone is then index 0 anyway.

Tests should cover several cases. One is a zone list whose first record has a blank name, asserting that selectedZone equals the first named zone. Another is a circle list where the first circle matching the zone ID is nameless, asserting that selectedCircle and circlesName come from the first listed circle. Then, for each of the three "Other" fields with the container visible and the model holding a non-"Other" value: a typed number should end up in the model, and an empty box should be rejected with the matching toast.